The post-video screen's view binding class cannot be created. It holds fields for its views and a getRoot accessor, but it offers no usual way to build it from a LayoutInflater or to attach it to a view that already exists. So an activity cannot simply call inflate or bind on it as it does with other ViewBinding classes, and would have to find every child view by hand. I want the standard inflate and bind entry points here, and on the sibling binding classes. They should fail with a clear message that names the missing view ID when the layout lacks a required view.

Right now ActivityPostVideoBinding implements ViewBinding, and getRoot returns the ConstraintLayout that was passed in as rootView. Nothing in the class produces an instance from a layout, though. Any caller has to reach the constructor with every child view already in hand, which defeats the point of a binding class. The usual contract has three static methods: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). Callers expect those names, so that is the shape I'll provide.

The one-argument inflate will delegate to the three-argument form with a null parent and no attach. The three-argument form will inflate R.layout.activity_post_video, always passing false for attachment. It adds the root to the parent itself only when attachToParent is set, then hands the root to bind. This way the returned view is always the layout root and never the parent, which is what bind needs. One edge case: a null parent with attachToParent true will throw on addView. That matches the nullable annotation's contract of "only pass true with a parent", so I won't guard it.

In bind I look up each required child with ViewBindings.findChildViewById: the two check boxes, the cover, progress and options containers, the cancel and post buttons, the counter text, the cover image, the toolbar, the description input and the title label. I don't throw at each failed lookup. Instead I keep one int id holding the latest lookup and put all the lookups inside a labelled block, leaving it with break on the first null. After the block there is then a single error path. It resolves the id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps one message format and avoids a dozen copies of the throw. The successful path casts rootView to ConstraintLayout and calls the constructor. I still need to confirm that the constructor's parameter order matches the order I pass the views in. A layout whose root is not a ConstraintLayout would fail on that cast.

The class needs imports for LayoutInflater, ViewGroup, Nullable and ViewBindings. It also needs R, which comes from com.weldetra.android.nurture rather than this binding package, so it must be imported explicitly. The same treatment goes to the other binding classes, such as BabyBornCongratsBinding, VideoListActivityBinding and ActivityChooseGroupBinding. DailyPollProductItemBinding is an item layout, so it probably only needs the parent-taking inflate. Each one needs its own layout and id list checked against its constructor.

A test should inflate the layout with attachToParent false and check that the root has no parent and every field is non-null. With attachToParent true, the root should become a child of the given parent. bind on a tree missing one required id should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order.